The record type classes in this MCP module each build a readonly intersection for their immutable form. They cast the readonly type's get() result to IntersectableReferenceType, and that cast and its import are now unwanted. The call should take the readonly type directly, so the type setup no longer depends on that interface. Type initialization and the re-entrant readonly wiring must keep working exactly as they do now.

Right now each record type's get() does its setup while holding TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK. It sets the fields and the rest type, then calls setImmutableType with a new BIntersectionType. That intersection joins the type itself and PredefinedTypes.TYPE_READONLY, and takes the matching readonly type's get() cast to IntersectableReferenceType. Here that is ToolsRequestsTasksServerCapabilitiesReadonlyType.get(). The cast is the only reason IntersectableReferenceType is imported. My plan is to drop the cast, pass the readonly type's get() result straight in, and remove the now-unused import. This probably only compiles if the BIntersectionType constructor accepts the plain return type of get(), and I still need to check that.

I'd rather not keep the cast and change its target type. The same pattern repeats across many generated type classes, including ToolsServerCapabilitiesType, TaskCallToolParamsType, ServerCapabilities, ResourceLink and Annotations. They all need the identical edit to drop the cast and its import. I'm leaving the ordering alone. The intersection is still built after the fields are set, because the re-entrant get() on the same class returns the half-built instance. The annotation loader still runs last. A test should check that get() returns a type whose immutable type is an intersection whose effective type is the readonly record. It should also check that concurrent first calls don't deadlock.